When a frame is opened in the single-frame editor, its saved rotation is dropped: the frame shows with its zoom and offset but not turned. The editor also has no tests. Frames should reopen exactly as they were saved, including rotation, and the editor's loading, gallery picking and gestures should be covered by Robolectric tests.

LoadProjectTask sets the main frame's path (with "_modif" appended), offset and scale from the cursor, but not the rotation in column 4. Separately, ImageGestures only applies postRotate when rotationEnabled is set, so a rotation that was set would probably not be drawn anyway. I'll set the rotation from column 4 when loading, apply the rotation to the bitmap unconditionally, and update the loader's comment to describe column 4.

To test this I need fixtures in the shared Fixtures helper. The editor stores each frame as two pictures: the image and a "_modif" copy that the main frame loads. So I'll add a helper that writes both as solid-colour JPEGs into the "peli" directory. Pinch and rotate gestures need multi-pointer events, so I'll add a second helper that builds a MotionEvent with one pointer per x,y pair, dispatches it to a view and recycles it. The editor test should confirm that opening frame 1 restores scale 2, rotation 30 and offsets 5 and 7, uses the project's background colour, and shows frame 0 behind it. It should also confirm that frame 0 has no back frame.